Widget refresh alarms fire at the wrong local time whenever the device is not on UTC, and they can also slip by an hour around daylight-saving changes. With the twice-daily setting, any refresh computed during the 18:00 hour falls back to "two minutes from now" instead of waiting for 06:00 the next morning. Separately, with several widgets on the home screen, tapping a widget's location or settings area can open the wrong widget's location or configuration, or do nothing. Refreshes should happen at the intended local times, and each widget's taps should act on that widget.

The scheduling code sets currentTime to now and then reads the default zone's offset once via TimeZone.getDefault().getOffset. It shifts currentTime forward by that offset, does all the minute and hour arithmetic on the shifted value, and subtracts the same offset just before computing delayInMilli. But currentTime already keeps its hour and minute fields in local time, which the fields and toMillis(false) calls suggest is the default zone. Adding the offset makes those fields show local time plus the offset. So when the code sets hour to 18, the result converts back to an instant whose local hour is 18 minus the offset. On a device east of UTC that is several hours early. The "within 10 seconds of now" check also compares the shifted value against System.currentTimeMillis(), so it measures against the wrong baseline. The existing comment admits the single offset read can be an hour out across a DST change. The real problem, though, is that any shift at all is wrong.

I could try to correct the offset by recomputing it for the target instant. That still double-shifts, because the local fields are already right. The simpler fix is to drop the offset and the TimeZone import entirely and let currentTime stay in local time from start to finish. Then setting hour and minute means exactly that local time, and toMillis(false) gives the right instant for the alarm. The clamps for past or imminent targets and for targets too far out now compare real instants with real instants.

The 720-minute branch treats hour <= 18 as "target 18 today". At 18:30, setting the hour to 18 and the minute to widgetUpdateMinute usually gives a time already past. The old comment even names this 18:xx case as the one the "past or imminent" clamp catches. That turns a twice-daily schedule into a refresh two minutes later. I'll make the bound strict: hours 6 through 17 target 18 today, and 18 or later rolls forward a day and targets 06. I'll also update that clamp comment so it no longer cites the 18:xx case.

The click handling has a related identity problem. The config PendingIntent uses request code 0 and carries the widget id only as an extra. Extras don't count when PendingIntents are matched, so every widget resolves to the same one. With FLAG_CANCEL_CURRENT, each rebuild cancels the one other widgets hold, leaving their config taps dead or pointing at another widget. The location intent is told apart only by its data URI, so two widgets showing the same location still collide and share one widget-id extra. Its flags argument also passes Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag rather than a PendingIntent flag. Its bit probably lands on one of the PendingIntent flags, so the effect is accidental.

Using appWidgetId as the request code in both places gives each widget its own PendingIntent. For the location intent, FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE refreshes the extras when the location changes without cancelling anything. The location comment needs rewording, since it now relies on the widget id as well as the URI. The config intent keeps FLAG_CANCEL_CURRENT, which is now scoped to one widget.

Tests should fix the clock and a non-UTC default zone, ideally one with DST. For each supported frequency they should check the local hour and minute of the computed alarm. For 720 specifically: 17:59 targets 18 the same day, 18:00 and 18:30 target 06 the next day, and 05:00 targets 06 today. A day with a DST transition is also worth a case. For clicks, two widgets showing the same location should get distinct PendingIntents whose extras carry their own ids.